XScrollView has two small bits of clutter. invokeOnScrolling stores the cast listener in a throwaway local before calling it, and isBottom casts the result of getChildAt to View even though it already returns a View. Clean both up so the code reads plainly, with no change in behaviour.

invokeOnScrolling checks that onScrollListener is an OnXScrollListener, then assigns the cast result to a local `l` only to call onScrolling(this) once. That local adds nothing. I can cast inline and call onScrolling on it directly, keeping the instanceof guard, which still means a plain OnScrollListener gets no onScrolling call. In isBottom, getChildAt already returns a View, so the explicit (View) cast is redundant and only adds noise.

Both edits are purely cosmetic. The comparison childSize <= getScrollY() + getHeight() stays as it is, and so does the choice of the last child via getChildCount() - 1. The no-children case would fail exactly as before, so I'm not touching it here. Nothing outside these two methods needs to change. Existing scrolling and bottom-detection behaviour should simply hold: onScrolling still fires for an OnXScrollListener, and content shorter than the view still counts as at the bottom.